The shopping mall home screen has three problems. The "市场价" market price under each recommended goods item should be struck through, but it shows as plain text. Each reload of the home data with a nonzero cart count stacks another badge on the cart icon, and a count that drops to zero leaves the old number showing. The "all classification" button does nothing when the home data has fewer than eight categories, although it needs no category data. The price should look crossed out, the cart icon should carry one badge that tracks the current count, and the button should always open the classify search screen.

Today the item adapter builds the market-price text with SpannableStringUtils and setStrikethrough, then calls toString() before passing it to holder.setText. Converting to a String drops every span, so the strikethrough never reaches the screen. The fix is to hand the CharSequence from create() straight to the TextView. I get the view through holder.getView and cast it to TextView, because I can't be sure the holder's setText keeps spans.

The cart badge is built fresh with new QBadgeView(...).bindTarget(tvCart) each time the home data arrives with a nonzero cart_num, and nothing holds a reference to it. Every refresh therefore adds another badge to the same view. When the count later reaches zero the block is skipped, so the old badge stays with its stale number. I plan to keep the badge in a cartBadge field. It is created and styled with gravity, text size and padding only when the count is nonzero and either no badge exists yet or the stored one is bound to a different view than the current tvCart. That second check matters because the fragment's views can be recreated while the field outlives them, and reusing a badge bound to a destroyed view would show nothing. After that, whenever a badge exists, I set its number to cart_num. A number of zero should make QBadgeView hide the badge, which I still want to confirm in the library's behaviour. Simply removing and recreating the badge on every load is the other route the code points to, but updating one instance is simpler and avoids flicker.

In click, every branch sits inside a guard that requires bean to be non-null and getClassX() to hold at least 8 entries, because the cases read class entries 0 to 7 by fixed index. tv_all_classification falls inside that guard even though it opens ClassifySearchActivity without any class data. So with missing or short data the button is dead. I'll handle that id first and return early, so the guard only covers the class buttons. Its old case inside the switch then becomes unreachable and should probably go. The comment above the guard also needs to say that this button always opens.

Edge cases: a first load with a zero count creates no badge, and the null check keeps that path safe. A count that goes from nonzero to zero to nonzero reuses the same badge. iv_middle_poster still does nothing, as before.

Tests should pin down the following. After two loads with nonzero counts, exactly one badge is attached to tvCart and it shows the latest number. A load with a zero count hides it. The market-price text keeps a strikethrough span. Tapping all classification with fewer than 8 categories, or with no data, launches ClassifySearchActivity.